The message client starts a background connect thread named "async" each time it connects. After disconnect, that thread should end, including when the client connects again and then disconnects a second time. Today such threads can stay alive and pile up over repeated connect and disconnect cycles.

The message client in MsgModuleTest connects, sends a message and gets the same unique id back. Its connect work runs on a thread named "async". The problem is the disconnect path. It probably does not stop that thread, or it stops only the first one, so reconnecting leaves a thread running. I want each disconnect to end the thread from the connect before it. Making each connect start a fresh thread that disconnect always ends seems cleaner than reusing one long-lived thread, because the client's state then stays simple between cycles. The exact fix in the client still needs a look.

The test should disconnect, assert that connect() succeeds again, and disconnect once more. Then it should find every live thread named "async", join each with a short timeout and assert it is no longer alive. That way a leak on either cycle fails the test.